The HMAC helper's `encryption` method uses unclear names. The key parameter is called `baseString`, and the locals `dd` and `s` say nothing about what they hold. Callers and readers cannot tell which argument is the key and which is the message. Please rename them so each one states its role, with no change in behaviour or output.

Today `encryption(baseString, sourceString)` builds a `SecretKeySpec` from `baseString.getBytes()` for HmacSHA256 and runs `doFinal` over `sourceString.getBytes()`. It stores the MAC in `dd`, then builds lowercase hex into `s`, two digits per byte with the high nibble first. Nothing in the name `baseString` tells you it is the key, and that is the main thing that confuses callers. I'll rename it to `secretKey`, `dd` to `macBytes`, and `s` to `hex`. I'll also fix the comment about the key bytes so it names the new parameter.

I'm keeping this a pure rename. The code itself hints at other cleanups: an explicit charset in place of the platform default, or a `StringBuilder` in place of string concatenation. I'm leaving those alone because either one could change behaviour or widen the scope. Java parameter names don't affect positional callers, so nothing else should need to change, though a quick search for callers is still worth doing. A test should fix the hex output for a known key and message, so it can confirm the output is identical before and after.